The login code no longer matches the current `WalletManager` and `AppHelper` APIs. `WalletManager`'s accessor for the cached user info has been renamed. The notice logic should now key off the advertising channel instead of the generic app channel.

Until `LoginManager` is updated, it will not build against these classes. These flows all need to keep working as before against the updated helpers:

- saving WeChat profile data
- verifying a stored login
- binding a share code
- deciding whether to show the one-time notice

Today `LoginManager` reads the cached `UserInfo` through `WalletManager.getInstance().getUserInfo()` in several places:

- `saveUserInfo` null-checks it, then writes `wechat = 1`, `icon` and `nickname`.
- `verifyLogin` reads it to check `isWechatBound()` alongside the stored preference flags.
- `bindAccount` checks `isNewMember` and an empty `shareCode`, then writes `shareCode` in the request's `onSuccess` callback.

Separately, `maybeShowNotice` builds a form id from `AppHelper.getChannel()` and uses it to form an MMKV key that records whether the notice was already shown.

The accessor on `WalletManager` is now `setUserInfoValue()`. Despite the name, it is still used here as a getter that returns the live `UserInfo` object, which is unclear but is what the class exposes. `AppHelper` now offers `getAdChannel()`, and the notice should follow that channel. I will switch every call site to the new names rather than add a local alias. That keeps this class consistent with whatever the other files now expose, and avoids carrying two names for the same thing.

I keep the repeated accessor calls in `saveUserInfo` as they are instead of caching the result in a local. This only works if `setUserInfoValue()` hands back the same instance each time, so the writes land on the shared object. That is worth a look in `WalletManager`. The same holds for the `shareCode` write inside the async callback.

The channel swap has a side effect. If the ad channel differs from the old channel value, the form id and therefore the MMKV key change. A user who already dismissed the notice may then see it once more.

Tests should pin down a few things:

- `verifyLogin` still marks the user logged in when the preference says logged, a user string exists, and the user info reports WeChat bound.
- `bindAccount`'s success path updates `shareCode` on the object the wallet manager returns.
- `maybeShowNotice` derives its key from the ad channel.